The banner ad test starts the stub server only inside its test method. By then MyApplication has already started, so any server calls made during startup miss the server. The server needs to be running before the application starts, so startup calls reach it.

In BannerAdTest, StubServerProcess.ensureStarted() runs as the first line of the test method. Under RobolectricTestRunner the application is probably created before the test method body runs, so MyApplication's start has already happened. Whatever requests it makes then go nowhere because the stub isn't up yet. The test gets around this in part by asking SystemInfoService for the system info directly. Anything else the start fetches is still left to timing. PreAdActivityTest has the same problem, and its awaitServerConfig depends on the startup fetches of the ad config and placement ids actually arriving.

I'll move the call into a static @BeforeClass method in both classes. That probably runs before Robolectric builds the application for each test. A @Before would likely run too late, after the application exists. Since ensureStarted is idempotent by name, calling it once per class is fine. A test should check that MyApplication's startup requests hit the stub, as the PreAdActivityTest ad count assertion does.